In the remote shutdown screen's multi-select handler, the local variable that holds the list position minus the header count is named `reelPosition`. The name is unclear and hides what it means. It should say plainly that it is the index into the data list, so readers don't misread the header offset.

When an item's checked state changes, the handler in RemoteShutdownActivity subtracts `listView?.headerViewsCount` from the ListView position. It falls back to zero when the list view is null. It then uses the result to index `remoteShutdownComputersData` and fetch `resId`, which it adds to or removes from `resIds`. The arithmetic is correct, and the comment above it explains it: with two headers, position 2 maps to item 0. The only problem is the name `reelPosition`, which doesn't describe the value. I'm renaming it to `dataPosition` so it matches the comment's "index the data list" wording. I'm leaving the logic alone and not pulling the offset into a helper, because this is a purely cosmetic rename.

The value is used in only one place, so nothing else changes in this handler. The same kind of naming cleanup is happening in other files too. Behaviour stays identical: a test would only need to confirm that checking an item still adds the right `resId` after the header offset, and that unchecking removes it.